On the genre screen (NativeSonActivity), tapping the search icon in the header does nothing. The handler is empty, and the loaded genre list is observed but never delivered anywhere. The icon should open the genre search screen, and the loaded genres should reach the rest of the screen. The activity also needs to build against the current header binding and layout names, and against the shared view and click helpers.

Right now init() loads the search icon through the ext setIcon extension and offsets the title row by the status bar height plus 10dp with ext setMargins. It wires close and searchIcon through ext bind, but the searchIcon lambda is empty. The cultures observer is empty too, so the genres fetched by initGenres() are never used. The header binding now exposes leftIcon, rightIcon and container instead of close, searchIcon and titleContainer, and the layout resource has a new name. I'll switch to ViewUtils.loadIcon, ViewUtils.setMargins and ClickHelper.setClick, matching how the search activity already does it, rather than keep the ext extensions, which other screens are probably moving off too. For search, I'll route with ARouter to "/genres/search", the path MinistryOfCommunicationsActivity declares, instead of starting that class directly.

For the observer, I'll hand each emission to EventRouter(9, this). I still need to check that code 9 is the one meant for genre lists. Since initGenres() runs before observe, the first delivery may already carry data, so the routing has to cope with that. A test should check three things: the right icon navigates to "/genres/search", the left icon finishes the activity, and the top margin equals statusBarHeight plus 10dp.